The switch row no longer matches the shared change-listener contract that the other row and field views implement. Its start, stop and progress callbacks use names and a signature that the interface probably no longer declares, so it fails to build. It needs to line up with the rest so the views compile and behave as before.

EenSwitchRow implements three listener callbacks: onStart2, onStop2 and onPositionChanged(position: Int). Its init block calls onStart2 once the binding exists, so the switch and its child views get id-based content descriptions. Sibling views such as EenTextRow, EenBoxTextField, EenContentViewer, EenAccountRow and EenFileRow are moving to onStart, onStop and onProgress. That suggests the ChangeListener interface now uses those names, which would leave the old overrides here overriding nothing.

I'll rename the three overrides and the call in init, keeping their bodies unchanged. I'm keeping the parameter name position on onProgress. Kotlin will probably only warn if it differs from the interface's parameter name. EenTextRow marks onStart final because its init calls it. This class doesn't appear to be open, so a subclass override can't run early here, and the init call stays where it is, after the binding. I still need to check for any remaining callers of onStart2, onStop2 or onPositionChanged. A test should confirm that a freshly built row has contentDescription equal to its view id name, and that the child views carry the parent's description.